Several doc comments in OfferCardUi refer to names that do not match the real code. They mention scaleDimens and ImageLoadListener. Anyone reading the docs cannot find those names. The comments should name the actual method and listener, so the documentation can be followed to the code it describes.

In OfferCardUi, the Javadoc on cardWidth says the default is used until scaleDimens runs. The Javadoc on scaleDimensionsClamped links to {@link #scaleDimens}. The loadImage comment says layout is reported through ImageLoadListener. The clamped method's own name, scaleDimensionsClamped, suggests the unclamped sibling is scaleDimensions. That is the name to use in both places, which probably also fixes the broken {@link}. For the listener, I need to check that the type loadImage actually wires up is SizedImageListener before I write that name into the comment.

This is a comment-only fix. I rename the references and leave the code alone. I will not rename any methods to match the old comments, because that would churn call sites for no gain. Nothing behaves differently, so no test applies. A Javadoc build with link checking would catch a bad {@link} target. Running that build is the only check worth doing. I should also search the rest of the project for other stale mentions of scaleDimens or ImageLoadListener.